The generated binding classes for the frame layout, and the other layout bindings alongside it, call the data binding runtime through short, opaque names. These include a component type e1.c_2, a helper e1.e_2.i, and overrides named g, k, e and b. Nobody can tell what these do without tracing them back. I want these classes to use the real androidx.databinding names, so they read like ordinary data binding code and are easier to maintain.

Today FrameLayoutBindingImpl takes an e1.c_2 as its binding component. It builds its bindings array through e1.e_2.i with two slots: the root FrameLayout at 0 and the FragmentContainerView at 1. It clears the root's tag, sets R.id.dataBinding, and then calls g(). Going by the surrounding comments, g marks everything dirty and calls k to schedule a rebind, e reports pending bindings, and b clears the flags because nothing is bound. These match the standard ViewDataBinding contract. So the fix is to name them as that contract does: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper aliases that forward from the short names. That would keep the confusing names alive and leave two entry points to the same behaviour. The bodies stay the same: the slot count of 2, the flag values, and the synchronized blocks.

This only compiles if the superclass FrameLayoutBinding, and the base class above it, declare these methods under the new names. Any caller of the old names also has to move with it. The same rename has to land in the sibling bindings, such as DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2, plus probably more, in the same step. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.